On the special-topic headline tab, scrolling back to the top sends the level-type item event tagged with the short-video tab's key, so the wrong tab reacts. Also, when the tab becomes visible again it reloads without resetting paging. After a successful load, the page counter that errors roll back to is never updated. The special tab should report its own key, and paging should stay consistent across reloads and failures.

Two code paths scroll the recycler view back to position 0 and then post a LevelTypeItem over EventBus. One is the handler guarded by isAdded, and the other is onHeadlineRefreshEvent, which first checks that the event's tabKey equals HeadlineTab.SPECIAL.key. Both post with HeadlineTab.SHORT_VIDEO.key. That looks like a copy-paste from the short video fragment. Whatever subscribes and filters by key probably treats it as the short video tab resetting, not this one. I'll use HeadlineTab.SPECIAL.key in both places so the event matches the tab that handled the refresh.

The paging has a related bug. onFragmentVisible calls refreshData() when the fragment becomes visible, but page keeps whatever value it had after load-more, so the refresh may fetch a later page. I'll set page = 1 before that call. The error branch in the result observer restores page = previousPage, but the success branch never updates previousPage. One failure after several successful load-mores would then drop page back to a stale value. Recording previousPage = page after renderList on success keeps the rollback point current. A test should check that posting from this fragment carries the SPECIAL key. It should also check that becoming visible requests page 1, and that a failed load-more leaves page at the last successfully loaded page.